The calendar state builder is hard to read and review because its locals and parameters have meaningless names such as p1 through p6, list, list2, list3, list4, arrayList through arrayList4, i, i2, intValue, region2 and month2. Anyone tracing which list becomes which CalendarState argument has to work it out by following each variable through. I want the names to say what each value holds: years, selected year, regions, items, festivals, counts, region names, months and the selection pair. Behaviour must stay exactly the same. This matters because the positional CalendarState constructor is easy to get wrong when the names carry no meaning.

Right now invoke takes six untyped arguments named p1 to p6, casts them into list, i, list2, list3, pair and continuation, and copies them into a fresh CalendarStateBuilder's fields. Those fields already have good names: years, selectedYear, regionList, items and pair. invokeSuspend then reads the fields back into list4, i, list2 and list3. It unpacks the pair into list and intValue and builds four parallel lists from the items: arrayList (festivals), arrayList2 (counts), regionNameList and monthList. Alongside those it builds arrayList3 from the regions and takes arrayList4 from viewModel.monthNames. It finally passes all of them positionally to CalendarState. The naming is inconsistent. The list parameter of invoke becomes years, but inside invokeSuspend years is list4 and list means the pair's first element. Reading the constructor call, you cannot tell whether arrayList3 or regionNameList goes in which slot without scrolling back.

The fix is purely a rename. Each local takes the name of the field it mirrors or the thing it holds. The six invoke parameters become yearsArg, selectedYearArg, regionsArg, itemsArg, pairArg and continuationArg. The Arg suffix is there because the plain names are used for the cast locals. The two Iterables become itemIterable and regionIterable. The pair's parts become selections and selectionIndex. In the region-matching loop, obj becomes match and region3 becomes matchedRegion. In the month loop, i2 becomes monthNumber and objArr becomes formatArgs. I keep regionNameList and monthList as they are, since they already read well. I also leave the field names untouched, so nothing outside this class needs to know about the change.

I considered going further and turning the loops into helper methods or a single pass over items. That would change iteration order and allocation, and it would make the rename harder to review. The comment about index n of every list referring to the same item depends on each list being built in item order. Separate loops over the same itemIterable keep that obvious, so I keep the structure and change only names.

Edge cases are unchanged because no logic changes. Empty years still returns LoadingState.instance. selectedYearIndex is still minus one when the selected year is missing. A null form region, or one with no region whose getId equals its getRegionKey, still gives null. A month of zero or below still gives the all_months resource text. A null month still gives null. The calendar is still set to day 1 before month monthNumber - 1. The Intrinsics messages stay "getRegionNameForLanguageCode(...)" and "format(...)", because those strings name the callee, not the local.

I need to be careful inside the matching loop. The outer per-item result was region2 and is now regionName. The region-list loop earlier also has a local I am naming regionName, a String. Both are declared in separate while-loop bodies, so there is no clash, but I will check that scopes stay distinct. Nothing else in the project should need edits, since invoke's signature types and the field names stay the same. Still, it is worth a quick look for any reflection or tests that rely on parameter names.

A test should pin down the mapping into CalendarState. Empty years should give the loading state. A selected year outside the list should give an index of minus one. A form region with no matching id should give a null name. Month 0 should give the all-months text, and month 3 should format as March. The selections and selection index should pass through from the pair unchanged. Since behaviour is meant to be identical, any existing tests should pass as they are.